The return-products list finds each row's previous text listeners through an adapter-wide weak map keyed by the edit field. That works, but it is indirect. The listener belongs to the recycled row, yet the adapter has to look it up in a side table. The adapter also holds a weakly-keyed map whose entries vanish whenever the collector decides. I want each row to carry its own count and fiscal-field listeners, so a rebind can clear them directly. Behaviour must stay the same: a recycled row must never keep writing into the article it showed before.

Right now onBindViewHolder looks in a WeakHashMap<View, TextWatcher> field called watchers, using holder.countEdit and holder.fiEdit as keys. If it finds a watcher there, it detaches it with removeTextChangedListener. Later in the same bind it creates a new anonymous TextWatcher for each field, attaches it, and puts it back into the map. The count watcher updates the article's return count, and the fi watcher calls article.setReturnFi. Without the removal step, a recycled holder would pile up watchers, and typing would change articles the row no longer shows.

The map is only there so the adapter can remember which watcher it attached to which field. The holder already has a lifetime that matches the views exactly, so the watcher belongs on the holder. I'll add two package-private fields to ReturnProductViewHolder, countWatcher and fiWatcher, with a short doc comment saying the next bind of that holder removes them. The holder class will also need to import android.text.TextWatcher. In the adapter, the watchers field, its comment, and the Map and WeakHashMap imports all go. I'm not using setTag on the edit fields, because it would hide the same relationship behind an untyped slot.

On the first bind of a holder both fields are null. removeTextChangedListener with null is harmless: TextView only removes the argument from its listener list if it is there, so the null checks the old code needed are not necessary. The removal still has to happen before any text is set on the fields during the bind. Otherwise setting the new article's count or fi would fire the old watcher and write into the previous article. I'll keep the removal near the top of onBindViewHolder, right after the article lookup, as it is now. The new watchers are attached only after the field contents are set, and that order stays. The focus listener and correctCurrency calls after them do not change.

The count watcher refers to holder as well as article, so keeping it in a holder field creates a cycle from the holder to the watcher and back. That cycle lives and dies together and does not keep anything alive longer than the holder itself. I should still check whether any other code in the adapter read the watchers map. From what I know of the class, nothing else did.

A test should bind one holder to article A, then rebind it to article B, and type into both fields. B's return count and fi must change, and A's must not. It should also confirm that each field has exactly one watcher after several rebinds; one way is to count how many times a change callback fires for a single edit. A first bind on a fresh holder must not throw.